Links tapped inside the in-app web screen need consistent handling. A link in the app's own scheme (for example a news article deep link) should open the matching screen in the app instead of loading in the web view. An ordinary web page should keep loading in the web view. A link meant for another app, such as a mailto address, should go to the system. The web screen should also fail with a clear message when its layout is missing, not an obscure crash.

Right now `WebActivity` injects a `WebEventHandler` and an `AppNavigator`, keeps `appDeepLinkHandler` as a public lateinit, and holds `fileChooserMode` as a private var. I want deep links found in the web view to go through `DeepLinkActionCreator`, so they become a `DeepLinkAction.Dispatch` like any other deep link. The activity will therefore take `DeepLinkNavigatorImpl`, which is built on that creator, in place of the abstract `AppNavigator`. The `webEventHandler` field becomes a `DownloadHandler`, because URL decisions are moving out of it. I keep the field name so the rest of the file needs no changes. The DI bindings for both new types still need a look. `appDeepLinkHandler` and `fileChooserMode` become internal, and the latter gets `@JvmField`, so collaborators in the same module can reach them. I also need `R`.

There is a second problem in `withBinding`. It calls `getChildAt(0)` directly on the result of `findViewById(android.R.id.content)`. If the content frame is null, that throws a null-pointer exception before the `?:` fallback can raise its `IllegalStateException` with the "Call setContentView…" message. Using a safe call fixes this: both a missing frame and an empty frame now produce the same clear error. It still re-binds on every call and caches nothing.

The tests should pin down three routes, using a repository that errors on any call. First, an in-scheme URL like `m3com://m3comapp/1027/medical/42` returns true, and it dispatches a `DeepLinkDestination.News.Detail` without asking the server. Second, an https page returns false by default. When a fallback is given, the https page is handed to it, and no activity starts. Third, `mailto:` returns true and starts a system intent.